On the assignment detail screen, tapping a learning unit currently builds and sends the navigation event to the unit's detail route directly inside the screen. A comment next to it says this stands in for the shared event-handler case that was not yet available. That handler is now part of the build. The tap should go through the view model's `onClickLearningUnit` handling (case 5) like other event handlers, with no hand-assembled route in the UI layer. Users should see no difference: a tap still opens that learning unit's detail. The point is to keep navigation logic out of the screen.

Right now `AssignmentDetailScreen.show` reads the ui state and returns early when the assignment has no data. It labels the class if one is loaded, then renders a button per learning unit, titled from its cached `LearningUnitInfo` or falling back to the manifest url. Each button's click lambda calls `viewModel.events.send` itself with a `UiEvent` wrapping `CallbackRegistryFactory.create(learningUnitManifestUrl, appManifestUrl, null, null)` and the flag value 62. That puts route building and event plumbing in the screen. The comment says the reason is that `EventHandlerFunction`'s file wasn't in the build. Now it is, so the workaround can go.

I'll build one `EventHandlerFunction` per `show` call, bound to the view model. It uses `AssignmentDetailViewModel::class.java`, the name `onClickLearningUnit`, its signature string taking an `AssignmentLearningUnitRef`, and case index 5. Each button then calls `onClickLearningUnit.invoke(unit)`. Building it once, before the loop, avoids making one per unit. The early return on missing assignment data stays the same, so nothing is built in that case. I could keep the inline lambda and only remove the comment, but then the screen would still own the route construction, and that is the thing I want to fix.

With that, `navigation.CallbackRegistryFactory` and `navigation.UiEvent` are no longer used here and their imports go. I'll update the doc comment to point at case 5. I still need to check that case 5 in `EventHandlerFunction` really dispatches to `onClickLearningUnit` with the unit ref. I also need to check that the view model's handler sends the same event the inline code did: both manifest urls, and the same flags. A test should tap a unit's button and assert that the view model emits a navigation event to that unit's detail, carrying that unit's manifest and app manifest urls.